In the required-side validation of degradation state references, the code fetches the referenced state a second time just to find its enclosing CodegCollection. It should reuse the already null-checked state, so that the visibility lookup relies on one reference and reads clearly.

Right now the method pulls the referenced DegradationState into state_1 and returns early if it is null. Then it calls state.getState() again into _state_1 and passes that to getParentObject to find the enclosing CodegCollection, whose visibility feeds isVisible. The second fetch is redundant and confusing, since state_1 is already the null-checked value used as the second argument to isVisible. If the getter ever did something other than return the stored field, the null check and the parent lookup could disagree.

The simplest fix is to drop _state_1 and pass state_1 straight to getParentObject. The comment about using the collection's visibility still holds. A null parentObject, or a collection with no visibility, would still throw, and that needs a separate look. A test should check that a reference to a state inside a collection with restricted visibility is still flagged as before.